When a user picks a photo from the gallery on the release (publish) screen, the app crashes if the media store gives back no cursor for the chosen item, or gives back a row with no file path. Such a pick should just be ignored. The post's image list should stay unchanged and the user should be able to carry on editing. This matters because some gallery apps and providers return items like these.

Right now GlideUtil.getPathFromUri queries the content resolver and then force-unwraps everything. It does cursor!! before moveToFirst, column_index!! and return path!!. A null cursor from query therefore throws, and so does a row whose DATA column is null. The result of moveToFirst is also ignored, so an empty cursor would go on to read a row that isn't there. I'd rather keep the function's String return type and make it answer "" in all three cases: no cursor, no first row, or no path. Throwing and catching at the call site, or making the return nullable, would mean touching every caller. I close the cursor only once I have one.

The publish flow still needs a check that it treats "" as nothing picked and adds no image. The test is the place to confirm that. In PublishTest I grant READ_MEDIA_IMAGES and pick two URIs through the first tile of post_image_list. The first URI has no cursor registered. The second has a cursor built by pathCursor(null), so pathCursor's parameter has to become nullable. After the HTTP calls and the settle delay, the adapter should still report one item, which is probably just the add tile.